The Analyzers singleton is built during class initialization before the ENABLED predicate has been assigned. Its enabled filter therefore ends up null, and filtering analyzers through the shared instance can fail or misbehave. The singleton should be fully and correctly initialized, so enabled filtering works from first use.

Static initializers in Analyzers run in textual order. The static final `instance` is declared near the top of the class, so `new Analyzers()` runs before the static `ENABLED` predicate further down has been assigned. The instance field initializer `enabled = ENABLED` then copies null into the singleton's `enabled` field. Any later filtering through that predicate probably throws a NullPointerException or skips the enabled check.

The fix that changes least is to move the `instance` declaration below `ENABLED` and the `enabled` field, with a short comment explaining why the order matters, so no one moves it back. A lazy holder or reading `ENABLED` on demand would also work, but the ordering fix keeps the eager singleton and its accessor as they are. I still need to check whether any other static the constructor touches is declared later. A test should get the singleton and confirm its enabled predicate is non-null and filters analyzers as expected.